The composable code for the app protection info dialog still calls Compose library members by short, meaningless names. The modifier is materialized through `androidx.compose.ui.c.e`, and the column scope is taken from `ColumnScopeInstance.a`. Other screens are being moved to the real Compose names, and this dialog should match them. That makes the code readable, keeps it consistent, and lets it resolve against the real library API.

In the dialog's column setup, the code builds a measure policy and reads the composite key hash and the current composition local map. It then turns the `Modifier.Companion` into a concrete modifier by calling `androidx.compose.ui.c.e(composer, companion)`, and later gets the column scope from `ColumnScopeInstance.a`. Both are opaque names for well-known Compose entry points. The sibling screens (FeatureGroupKt, WebPurchaseScreenKt, UpgradePromoCardKt) are switching to `ComposedModifierKt.materializeModifier` and `ColumnScopeInstance.INSTANCE`, so I will point this file at the same two members with the same arguments. The order of calls, what gets passed in, and the text rows built afterwards all stay exactly as they are.

I am deliberately keeping this narrow. Other odd-looking names in this block, such as `ComposeUiNode.a_2`, `companion2.a()` and `companion2.d()`, stay as they are. Renaming them means checking their signatures one by one, and nothing here tells me what their proper names are, so I will leave them and only touch the two members I can confirm. The rest of the project probably has more calls to `c.e` and `ColumnScopeInstance.a` that still need a look. There is no new behaviour to test. The useful check is that the file compiles against the real Compose artifacts and that the dialog still shows its title and info rows in a column, ideally through an existing screenshot or UI test.